Opening a surprise-bag order that has no invitation currently behaves as an error. The server answers the invitation-by-order request with a JSON null, and the app treats that as a failed load. The user then sees an error toast even though nothing went wrong. An order without an invitation is a normal case: the screen should show no invitation line and no error. Refreshing the invitation of an accepted order, where one must exist, should still fail when none comes back.

Today ResultCall in NetworkResponseAdapterFactory requires T : Any. Its toResult only returns success when the response is successful and the body is non-null. A 200 whose body is JSON null therefore falls through to the failure path and becomes an ApiException with the response code. The repository also forces the value with it!!. So a null invitation can never reach the view model as a success. There may also be a problem one step earlier: the kotlinx serialization converter probably does not decode a bare "null" into a non-nullable invitation type. I want a single place where a literal null body becomes a Kotlin null, before the serialization converter sees it.

I'll add a converter factory that sits in front of the JSON converter in ApiClient. It fetches the next converter, then peeks at the body source. If the trimmed text is "null", it returns null; otherwise it hands the body on. Peeking leaves the stream unread for the next converter. I'll relax ResultCall to an unconstrained T and treat any successful response as success, casting body() to T. A nullable type parameter lets a null come through, so the unchecked cast is suppressed. Error bodies still go through errorCode as before.

Other code has to move with this. fetchInvitationByOrderId now returns the nullable result directly, and the !! check moves into refreshInvitation, where a missing invitation is still a failure. loadInvitation must cope with a null invitation when calling resolveRegion. The activity test should wait until loading ends, then assert that invitationState is null and that no toast was shown for an order without an invitation.